The device storage test fills its fixtures with private-network addresses (10.0.0.5, 10.0.0.6) for the "hall" device. These look like real hosts on someone's LAN. Switch the test data to loopback/local host values so the fixtures point nowhere external, while keeping the same coverage.

In devicesAreFoundUpdatedListedAndDeleted, the "hall" device is stored through insert2 with 10.0.0.5 on port 80. It is then rewritten through update2 with 10.0.0.6 on port 81. As far as the assertions shown go, these values only travel into the database and back out. The test checks querying, listing and the yard cursor's USERNAME. So the concrete address means nothing to the test, and a private-range IP just invites confusion with a real deployment. I'll use 127.0.0.1 for the insert and "localhost" for the update.

Mixing an IP literal and a hostname also shows that the column holds any address string unchanged. Both values still differ, so the update still changes something. I'll leave the ports, the stream numbers, the yard calls and every assertion exactly as they are. If anything later in the test compares the hall address against the old literal, it needs the new value. I should check that before finishing. No production code changes.